Campaign targeting range checks wrongly match users whose attribute has the wrong type. A non-Date value can pass a date range, and a non-numeric value can pass a numeric lower bound. A value of the wrong type should never satisfy a range condition, so campaigns only reach the intended audience.

In `CampaignSelector`, the numeric range check turns the attribute into a Double. Any type other than Double, Int or Long becomes `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so a `valueFrom` of zero or below passes for a string or other non-number. The date check is worse. A non-Date value becomes `Date(Long.MAX_VALUE)` for the lower bound and `Date(0)` for the upper bound, so it passes both sides of almost any range. These sentinels make a mismatched type look like an in-range value.

Guessing a better sentinel only hides the problem. A type mismatch should return false straight away, the same way a missing attribute already does through the outer elvis. I also want to check the upper numeric branch and re-read the comment above the date check, since it says something fails the upper check. Tests should cover a string attribute against a date range and a numeric range starting at 0, and both should be false. Valid Date, Int, Long and Double values should still match as before.